In Totali.totalet(), the code creates a throwaway Porosia object only to read its static UID, the same value it could read from the class. This is misleading, because it suggests each call has its own order state when the order ID is really shared. The method also builds one-off temporaries for the price total, the quantity string and the formatted total. I want these cleaned up so the method is easier to read, with behavior unchanged.

Right now totalet() does `new Porosia()` and then reads porosia.UID for both the debug println and the stored-procedure parameter to dbo.ihap_slave. Since UID is referenced statically elsewhere as Porosia.UID, the instance is pointless. Worse, it invites the belief that a fresh Porosia carries a fresh UID. I'll reference Porosia.UID directly and drop the local. That is better than keeping an instance field, because other classes use the same shared value; MyActivity and Tavolina need the same treatment. I'm assuming the Porosia constructor has no side effects that anything relies on. That should be checked before removing the allocations.

Inside the result loop, `tot` only feeds the running total, and `s`/`fshin` only turn column 6 into a string for "Sasia". I'll inline them: add the Float from column 8 straight into toa, and put "" + rs.getInt(6) into the map. The result is the same string. The DecimalFormat "##.##" result is likewise passed directly to cm.setText with the " €" suffix. Nothing observable should change. A check should confirm that the same UID reaches the procedure, that the article, price and quantity entries in artikujt are identical, and that the total label text matches what it shows today for a given order.